A village doctor who has no consultations cannot reach the lower booth tools on his home page. The booths are the page itself there, and the tool lookup only finds booth rows that are already laid out. The test helper that taps a home tool such as doctorHome should reach those lower tools the way a swipe would. The village-doctor flow then starts from the real home page, not from a bare router call.

Today shownBoothTools walks the view tree and returns the first RecyclerView it finds with an adapter and at least one item, recursing into ViewGroup children. For a doctor without consultations, the booth grid sits inside the head view rv_new_home_head_view, and that view is the whole page. Only the booths that fit in its current bounds get laid out, so the lower ones probably have no laid-out rows to find or tap. On a device a swipe would bring them in. Robolectric has no such gesture, and scrolling a parent probably would not help, because the head view is not inside a scrolling container that owns it.

So when I meet rv_new_home_head_view and it is shown, I re-measure it at its own width, EXACTLY, with an AT_MOST height of 8000. Then I lay it out again from its current top to its measured height. That lets the existing recursion see every booth. The check on isShown keeps hidden head views, for other roles, untouched. VillageDoctorFlowTest then builds MainActivity from waitForStart and calls ToolPages.tap(main, "doctorHome"). The test should pin down that this tap opens VillageDoctorActivity.